The train search adapter's result list is currently cleared and filled directly from the background search thread, while the UI thread may be reading it to draw the list. This can cause inconsistent or crashing list views during typing. Results should be gathered off the UI thread and applied to the adapter's list only on the UI thread. A cancelled search should not overwrite the list. The behaviour of short unforced queries and the done notification should stay as it is.

Right now TrainSearchTask.run() starts with adapter.results.clear() and, while parsing the "suggestions" JSON, calls adapter.results.add(item) for each segment. All of that runs on the worker thread. Only SearchDoneRunnable goes through runOnUiThread, and it calls notifyDataSetChanged. So the BaseAdapter's backing list changes under the UI thread, which may call getCount/getView at any moment. The list can be seen half-built, and its size can change between a count and the lookup that follows. When a newer search starts while an older one is still running, both tasks can be writing into the same list.

My plan is to collect the items into a local list inside run(). Then, on each path that posts SearchDoneRunnable, I post a small runnable that clears adapter.results and copies the collected items in. It only does this if the task has not been cancelled. I post it just before SearchDoneRunnable, so I expect it to run before the notify. The early exit for unforced names shorter than 3 characters posts an empty list, which keeps the current clearing. The error path falls through to the final post with whatever items it gathered. Synchronizing the shared list would not be enough, because the adapter reads it without locking. Swapping in a new list object would mean changing the adapter's field.

The adapter's class comment needs an update to describe the new flow. Tests should check that adapter.results is untouched until the UI thread runs the posted work, and that a short unforced query still empties it. They should also check that a task cancelled before its post leaves the list as it was.